The lifestyle settings screen in My Coach settings no longer builds against the current shared fragment base and navigation setup. Other screens, and the observer that navigates after a save, already use the base class's view-model property and the fragment navigation-args delegate. This screen still uses the older accessor and import, and it adds or removes days off straight on a list that is probably now typed read-only. The screen must build again and keep working as before. Restoring saved days, toggling days off and saving should all behave as they do today.

This fragment gets its view model through getViewModel() in four places. It loads the cached user attributes, reads the lifestyle from them, watches saveSuccess through LifestyleNavigationObserver on the view lifecycle, and calls submit when the done menu item is picked. It imports navArgs from androidx.navigation, which is probably the activity-side helper, not the fragment one. The other fragments being updated alongside already use the base class's viewModel property. LifestyleNavigationObserver now reads the args through getNavArgs() and the view model through getViewModel() from Java. So I am switching this file to the viewModel property and to androidx.navigation.fragment.navArgs. I am not adding a local accessor of my own. I keep the call order the same: the attributes are loaded first, then the switches are restored before any checked listener is attached, so restoring saved days still does not call back into setDayOff.

In setDayOff the add and remove calls on current.daysOff no longer compile, probably because daysOff is now typed as a read-only List. A small fix is to cast to MutableList<String> at the two call sites and leave the contains guard alone. That guard keeps each day in the list at most once, and a second uncheck of a day that is absent stays a no-op. Whether the cast holds up at runtime depends on how UserAttributes builds that list. A list from the network layer or from the lifestyle that setDayOff creates when none exists may be immutable. That still needs a look, and copying into a new list would be the fallback.

A test should toggle a day on and off twice and check that the day appears once and then not at all. It should start with no cached lifestyle and check the one repeat after the empty lifestyle is created. It should also check that done with a null lifestyle submits nothing but still returns true.